When starting BLE advertising throws an exception, the failure is only logged. The caller's callback never fires, and isOpen keeps whatever value it had. Callers wait forever or believe advertising is on. A thrown start failure should be reported to the callback and leave the utility marked as not open.

In BleAdvUtil, startAdv builds the settings, advertise data and scan response, then calls peripheralManager?.startAdvertising inside a try. The catch only logs e.message through Logger.i. The class doc says isOpen and callBack change only from the manager's callbacks. A synchronous throw never reaches those callbacks, so the caller gets no answer. isOpen may also be left true from an earlier session. I want the catch to clear isOpen and invoke callBack with false and a failure message that includes e.message. That is the same shape the manager's failure callback probably uses, so callers don't need a new path.

I'll also update the class comment and the inline comment so they say startAdv changes these fields too. callBack is nullable, so I invoke it with ?. to keep the no-callback case harmless. One thing still needs a look: if peripheralManager is null, the safe call skips the start and the catch never runs, so that case stays silent. A test should make startAdvertising throw, then check that isOpen is false and that the callback gets false exactly once.